Screen-sized drawing in the attribute view (its tip panel buffer and the centering of the tip text) uses the map's column and row counts as if they were pixel width and height. The tip should be sized and centered against the actual screen, consistent with the other scenes.

AttributeView sizes tipBuffer as KeyMap.mapColumns * 20. It centers the tip text with x from mapColumns minus the text width, and y from mapRows minus lineHeight. Those names describe the tile map's dimensions, but here they are used as screen pixel dimensions. The tip panel is therefore only correct if the two happen to match. The clear fix is to switch to KeyMap.screenWidth and KeyMap.screenHeight. The same substitution is being made in GameOverScene, AboutScene, IntroStoryScene, RoleAttributeScreen and HelpScene. Those scenes use the same fields in fillRect, drawString, setClip and wrapText calls. Using one pair of screen fields everywhere avoids each scene carrying its own constants.

The buffer length must stay tied to the width that drawTiledPanel works across. I also need to confirm that KeyMap defines screenWidth and screenHeight as pixel sizes, and check whether any remaining mapColumns or mapRows uses elsewhere mean screen space. A test should check that a tip message lands centered on the screen, and that the panel buffer covers the full screen width times 20 rows.